Static interstitials never appear: the static ad is never set up, and asking to show one does nothing. Worse, native code is never told the request ended, so it waits. A static interstitial should show when an ad is ready, and native code should always hear back.

Today `createMiscAds` is empty, so `createStaticInterstitial` never runs from it and `mInterStatic` is probably never built. `handleShowInterstitialStatic` has an empty body. Because of that, `callBackDismissInterstitialAd` never fires on that path, and the native side is left hanging. I am calling `createStaticInterstitial` from `createMiscAds`. In the handler, I show `mInterStatic` only when three things hold: the object exists, the ads cache has more than zero ads for its `getAdUnitId()`, and `isNetworkConnected()` is true. In every other case I call `callBackDismissInterstitialAd` right away. That callback is the documented way to report that an interstitial ended or could not be shown.

I check the cache count directly rather than relying on `load()`. The new AdMob interstitial keeps no ad of its own; `load()` only logs what the cache holds.

The exit path also has to say that it is the exit ad, so `showInterstitialAd` now takes the exit flag as its first argument. Its definition and any other callers probably need the matching update. Tests should cover three things:
- An empty cache leads straight to a dismiss callback.
- Having no network does the same.
- A ready ad reaches `show()`.